The enum of server message types is being renamed from ServerMessageType to ServerToClientMessageType, so that its name says which direction the messages travel. Message classes such as ShowUrl still use the old name for their type field accessors and parser metadata. They need to move to the new name so the code compiles, and the rename must not change how existing messages are encoded.

Today ShowUrl keeps its type field as an int, type_, plus a presence bit in bitField0_. The public getType() turns that number into a ServerMessageType using forNumber. If the number is unknown, it falls back to Svr_UserID. The private setType, the Builder's getType and setType, and the verifier listed in the buildMessageInfo objects array all refer to the same enum. Once the enum carries its new name, every one of these spots breaks.

The sibling message classes are moving the same way. RoomsMessage, TfaErrorResponse, GroupNickname, GroupPublisherUids and ServerTypeMessage all switch getType, setType and internalGetVerifier to ServerToClientMessageType. So I am doing a plain type rename here and keeping the logic as it is. The int storage, the 0x00000001 presence bit and the Svr_UserID fallback for unknown numbers all stay, so serialized data keeps the same meaning. I am not adding a deprecated alias under the old name, because keeping both names would defeat the rename.

The Builder's public setType signature changes, so any caller that passes the old enum type needs updating. I still need to check those callers. A test should round-trip a ShowUrl and confirm that getType returns the value that was set. It should also parse an unknown type number and check that getType returns Svr_UserID.